Marking a message as safe currently requires callers to pass the sender's email alongside the mail id, so the operation cannot be driven by the message alone and doesn't fit the interface it should implement. It should take just the mail id and mark the message's own sender as safe.

Right now MarkMessageAsSafeImpl's invoke takes both mailId and senderEmail. Inside clearUserOnForceLogout it clears the message reputation through MessageDaoImpl, then calls senderReputationDao.markSenderAsSafe with whatever email the caller supplied. The caller has to know the sender, and nothing ties that email to the message being cleared. I want invoke to take only mailId and override the interface method, looking the sender up from storage instead.

Inside the same block, I read messageDao.getMessageCoreData(userEmail, mailId) and take the first entry of senders, its email value. The stored message can be missing or have no senders, so every step is nullable. In that case I still clear the reputation but skip markSenderAsSafe, rather than failing. The ordering comment still holds: marking runs after clearing, so a throw while clearing leaves the sender unmarked. The KDoc mentioning senderEmail as a parameter needs updating, and every caller passing two arguments has to change. A test should pin down three things: the first sender is the one marked, a message with no senders only clears the reputation, and a throw while clearing marks nobody.